Order sides are compared against bare 0 and 1 all over the client: in the open-orders chart labels, order text, menus, order checks, the API handler and depth trading. This is hard to read and easy to get backwards. Buy/sell comparisons should use named order-type values, with no change in behaviour.

In OpenOrdersDataset the series name is built by checking `ordersAtPrice.type == 0` to choose the buy limit or buy stop-market label. Any other value falls through to the sell labels. The 0 only makes sense because of a comment. The same literal idiom appears in TickerHelper, OrderText, OrderMenu, OrderCheck, APIHandler, DepthTradingView and a filter's display name, and some of those places compare against 1 instead of 0. That mix is exactly where a side can get flipped by mistake. I'll use Order.TYPE_BUY here, and TYPE_BUY or TYPE_SELL in the other files, keeping the same branch in each check.

The constants have to equal 0 and 1, so I need to check their definitions on Order. Checks against 1 still treat anything that is not 1 as buy, and checks against 0 still treat anything that is not 0 as sell. I'm not changing that asymmetry. Since behaviour stays the same, the existing tests should keep passing. A small test could assert that type 0 gives the buy labels and type 1 gives the sell labels.